The shared dialog helper's method names are now being made consistent across the app. This profile editor still calls the avatar/photo options dialog under its old name. It should call the renamed entry point, so it keeps compiling and stays in line with the rest of the codebase.

In this activity, two places open the same options dialog through CylaRaDialogs.showAvatarOptionsDialog. The first is onAvatarClick, which passes false and then sets pickSource to SOURCE_AVATAR. The second is the photo-slot click, which passes true only when the slot has a remoteFid or a localFilePath; an empty slot skips the dialog and goes straight to ImageNavigator.openImageSelect. The helper object's methods are being renamed across many callers, for example showRechargeCoinDialog becomes showCoinNotEnoughDialog. The new name for this dialog is showDeleteOrChangeOptionDialog, which describes what it offers better than "avatar options", since it also serves album photos.

I'll only swap the call name in both places. The boolean argument, the filled-or-empty check and the order of assigning pickSource all stay as they are. I'm not adding a deprecated alias because every caller is being moved together. I should still search for any other remaining references to the old name. A test should check that a filled slot still opens the dialog with true, an empty slot still opens image selection, and an avatar tap still opens it with false.